The notice helper in NoticeAlarmTest builds its "daily from today" Osirase by setting every weekday flag and every week-of-month flag to "Y" by hand. CalendarRulesTest already builds the same every-day pattern. Keeping two copies means they can drift apart, so the alarm test should reuse the one shared definition of a daily notice.

Right now notice() creates a bare Osirase and sets seven weekday flags (sun through sat) and six week flags (week1 through week6) to "Y". That is the same pattern CalendarRulesTest.daily() produces. The difference is that daily() fixes hidukeFrom to 2025-01-01. If the daily rule ever gains a field, this copy would be left behind. The cleanest fix is to have notice() start from CalendarRulesTest.daily() and then apply its own fields. That means daily() has to lose its private modifier and become package-visible, since both tests probably sit in the same package.

The main edge case is ordering. daily() sets hidukeFrom to 2025-01-01, so notice() must still call setHidukeFrom(today(0)) after getting the object, or the alarm tests would be checking a fixed past start date instead of today. Title, content and idpet are still set here. The existing alarm tests should keep passing unchanged, which is what confirms the shared builder is equivalent.